The map fragment and the pickup form have names that no longer match what the code handles. The debug helper that prints the list of map points still talks about "personas" (people), although it receives an array of Punto. Callbacks use the meaningless parameter name arg0 for the marker and the clicked view. A local MainActivity variable is created and never used. This makes the route-building and info-window code harder to follow. The code should read in terms of points, markers and views, with no change to what the map or the form does.

Right now the fragment's setup code casts getActivity() to MainActivity, stores it in a local named activity, and then never reads it. The static helper imprimeArrayPersonas walks a Punto array called personas. It prints each non-null entry with its ID, establishment name and latitude, and prints "nulo" for null slots. Those null slots appear because the route-building code fills the array in order, and that code calls the helper with listaPuntosaux1. In the custom info-window adapter, getInfoContents takes its Marker as arg0. It uses that one parameter for the title and snippet, for both button listeners, for the "Guia: " prefix strip via substring(6), and for setMarkerWithInfoWindow. The form fragment's arrival and departure click listeners also take View arg0 and never use it.

I'm doing this as renames, not as a wider restructuring. Nothing here is broken in behaviour; the problem is readability. The helper becomes a points printer with a puntos parameter. The marker parameter becomes marker, and the listener parameters become v. The unused activity local goes away. I'm leaving the helper's println format alone, so its output stays as it is today.

Removing the local has one subtle effect. The cast to MainActivity currently runs even though its result is unused, so a host activity of another type would throw a ClassCastException at that point. Once the line is gone, that cast no longer happens. I need to check that nothing else in the method relies on activity. The compiler will catch it if something does. For the renamed static method, the one call site in the route builder has to follow. The method is package-visible and static, though, so I should also search the project for other callers of the old name before renaming. Inside getInfoContents every use of arg0 has to change together. The two setMarker calls matter most: the button listeners act on whichever marker was set last, so if either still pointed at a stale name the code wouldn't compile.

There is no new behaviour to test, so any test should pin down that the behaviour is unchanged. It should check that the printer still prints "nulo" for null entries and the same numbered lines for filled ones. It should check that the info window still gets the marker's title and snippet, and that both listeners receive the marker. It should also check that the arrival and departure buttons still stamp the French short-date, medium-time format and disable themselves. A clean compile already covers most of the risk.